The product page misbehaves when it reloads, for example after the add-to-cart broadcast. Each reload adds the detail pictures to the banner again, and each reload asks the server for the reading reward again. A page opened without a product goes on working after it is told to close. Saving pictures on a page whose details never loaded can fail instead of finding nothing to save. In the category list, a failed refresh leaves old rows on screen and tells the user nothing. Each case should behave cleanly and be covered by tests.

CommodityActivity rebuilds its detail views when the image message arrives. It resets detailImages, but it keeps appending detail pictures to the banner list `iamges`, so a second load doubles them. readAdd has no guard, so each resume or broadcast that reloads the page sends another reading request. detailImages starts as null until images arrive, so the download menu on a page without images probably dereferences null. When showContent finds no commodityBasic, it calls finish() and then carries on using the missing product. onCreate and the reload path also go on into initData.

My fix trims the banner back to its first image before re-adding details. I add a readAdded flag so the reward is asked for once per page. Deduplicating URLs would also work, but it hides the real cause, which is stale state. detailImages gets an empty list from the start, and both callers return early when there is no product. In CatagoryActivity a refresh clears the list but only tells the adapter later, and onFailure is empty. So I notify the adapter at once, show "数据加载失败" on failure, and give back the page index when a load-more fails.

The tests need to pin down several things. For 四件套 the banner count is 2 before and after an ADDCART_DATA broadcast, and the server sees exactly one /read/add hit. With the server stopped, a fresh page lets the user pick the first download option without a crash. A page started with no product is finishing. In the category test, a refresh after the server stops shows the failure text and ends with no child rows.